The "not found" warnings in BulletTracker go through the old `Logging.logger` access point. The rest of the codebase is moving its logging to one shared logger. These warnings should go through that shared logger too, so that all log output is handled and configured the same way.

In BulletTracker, three event handlers look up a wave for a bullet. Each passes a found wave to the callback: `handleEvent`, `handleBulletEvent` with the hit bullet, or `handleIndexedEvent` with the robot index. When nothing is found, each logs `"{} not found"` with the event's bullet through `Logging.logger.warn`. Other classes are being moved over together. BulletHitHandler, RoundManager and GunController route their error and warn calls through `Constants.EMPTY` instead of `Logging.logger`. WallHitTracker and EnergyDropTracker do the same instead of `Log.logger`. Leaving this file on the old logger would make it the odd one out.

The change is a straight swap of the logger reference. The message text, the argument and the lookup-or-warn branching all stay as they are. I still need to check that `Constants` is reachable here without a new import, and whether any other `Logging.logger` uses remain elsewhere. A test could fire an event for an unknown bullet, then confirm the callback is not called and a warning goes to the shared logger.